When no installed application's process name matches, `getInfo` in PackagesInfo returns whichever application it examined last instead of indicating "not found". Callers therefore get a wrong application they cannot detect. It should return null when nothing matches.

Today `getInfo` scans `appList`, assigns each entry to `ai`, and breaks when `p_name` equals that entry's `processName`. After the loop it returns `ai` in every case. So when nothing matches, the loop runs to the end and the method returns the last application iterated. The comment above the method even says so. Only a null name, or an empty list, yields null. A caller cannot tell a real match from this fallthrough, which is the bug.

The smallest fix is to return `ai` from inside the loop on a match and return null after the loop. I prefer that to adding a separate found flag after the break, because it keeps the method short. The null-name early return stays as it is. I'll update both comments to describe the new contract. Callers that relied on the fallthrough probably need a look for null handling.

The test should pin three things: "b:p" still resolves to package "b", a null name still gives null, and "none" now gives null where it used to give the last app, "a".